The network helper in app.ui.theme still goes by the awkward name NetworkUtils2. Every caller across the app refers to it under that name: payments, checkout, profile, orders, product details and the header interceptor. We want the helper and all its call sites to use the plain name NetworkUtils, with no change in behaviour, so the code reads cleanly.

Today ReviewOrderFragment imports app.ui.theme.NetworkUtils2 once and uses it in two places. In one it builds request headers, putting getCommonRestHeaders first and interceptHeaders second so the intercept values overwrite any common header with the same key. In the other, onPaymentOptionSelected gates on isNetworkConnected and shows a network-error snackbar when offline. The "2" suffix carries no meaning to a reader. The rename means updating the import and each qualified call to NetworkUtils while keeping the call order and arguments exactly as they are. I am not adding a typealias or keeping a shim under the old name. That would leave two names for the same thing, which is what we are trying to get rid of.

The same rename has to reach every other user. That covers ProfileDetailsFragment, the ProductDetailsRepository extensions, TrackOrderFragRepository, CheckoutFragment, HeaderInterceptor, MyOrderFragment, ProfileDetailsAlertDialogListener, SimilarItemsShimmerAdapter, and probably more files. The helper itself must be renamed too, and I still need to check that nothing else already declares a NetworkUtils in app.ui.theme. There is no behaviour to test beyond the build compiling. Existing tests around the offline snackbar and the header merge order should still pass unchanged.